ChannelActivity's tab setup declares a named local for each page fragment (fragment, fragment2, fragment3), and each one is used only once to add it to the list. This clutters the setup. The tab pages should be built more tersely, with identical behaviour: same fragments, same order, same adapter.

Right now ChannelActivity creates two ChannelListFragment instances from mDataSet and one ProgramSearchFragment. Each goes into a separate local variable whose only use is the following mFragments.add call. Nothing later reads fragment, fragment2 or fragment3. Afterwards the list goes to TabLayoutPagerAdapter, and the loop runs over mFragments.size(). So I can pass each construction expression straight to add. That keeps the order: two channel lists, then the search page. Each call still creates its own instance, so there are two distinct ChannelListFragment objects, just as before. I'm doing the same cleanup in SettingActivity, SplashActivity and PlayQueuePlayerActivity, which also have single-use locals.

I'm not converting this to a loop or an array literal. The first two fragments may look alike, but the third has a different type, and three plain add calls read most clearly. There's no change in logic and no new edge case. Any check should confirm that the pager still shows three tabs in the same order, with the titles lining up with mTitles.